The feedback-alert status listener builds its "onFeedbackAlertStatusNotify" payloads with a shaded JSON library that the rest of the SDK is moving away from. It should build them with the platform's standard org.json classes, so this class no longer depends on the shaded artifact and the dependency can eventually be dropped. What the end card's web view receives must not change.

Today each callback (onAlertShown, onAlertClosed, onAlertSubmitted) creates a shaded.json.JsonObject inside a try block. When SdkController.getInstance().getContext() is non-null it puts a "status" value; onAlertClosed and onAlertSubmitted use 2, and the value for onAlertShown still needs a look. The object is serialized into json and dispatched through WindVaneEventDispatcher. The only thing tying this class to the shaded library is that import and the three constructor calls. I'll switch them to org.json.JSONObject and leave the branching and event firing as they are. I'm not wrapping the JSON type behind a helper because put-then-serialize maps straight onto JSONObject, and a wrapper would add indirection for no gain.

One difference matters. JSONObject.put declares the checked JSONException, while the shaded put probably doesn't. The existing try block should absorb it, but I need to confirm its catch clause covers that exception. If it does, a failure leaves json at its "" default. I also need to check how the empty-context case serializes: the comment expects "{}" with no status. Other files that import shaded.json do not change. A test should pin the exact payload string for each callback, both with and without a context.